DSP firmware upgrades misbehave in two ways. A file whose size is an exact multiple of the packet size produces an extra, empty packet. After an upgrade timeout, the retry is sent but no new timeout is armed, so a second silent failure is never retried. Both should work reliably.

Right now packetCount is computed as size / packetSize + 1. That matches the 500-byte example, but when the size divides evenly it adds one packet too many. The slicing loop then builds a zero-length chunk, and its CRC probably ends up in crcs and gets sent to the device. I'll switch to ceiling division, (size + packetSize - 1) / packetSize. That is cheaper than special-casing the remainder. I'll also add coerceAtLeast(1) so an empty file still yields one packet, as it does today. A test should check sizes 0, 1, packetSize, packetSize + 1, 2 × packetSize and 500, and confirm that no chunk is empty except in the zero-byte case.

In the timeout handler, timeOutCount goes up and checkDsp is resent while the count is below 3. Nothing re-arms the timer, though, so if that retry also gets no reply, the handler probably never fires again and the count cannot reach its limit. I'll call checkTime() before relaunching. I still need to check that checkTime cancels or replaces any running timer, so timers don't stack. A test should force repeated timeouts and confirm the handler gives up after the third.